Some paths in the in-app update manager copy a value into a throwaway local only to use it once, which makes the update check and the "update downloaded" snackbar harder to read. The code should read more directly, with no change in what users see or how updates behave.

Today the update check builds the Firestore get for the "version_update" document named after availableVersionCode, stores it in a local `task`, and only then attaches FirestoreSuccessListener and FirestoreFailureListener. Nothing else uses `task`, so chaining the listeners straight onto the get() call says the same thing. It stays inside the same try/catch, so a thrown exception still ends in callback(result.element). The snackbar path copies rootView into `view` before the null check. rootView is a private val constructor property, so Kotlin should smart-cast it after the check and the copy is not needed. I keep the plain if rather than switching to rootView?.let, because the if is the smallest edit and keeps the block's shape.

This is readability only. The message, LENGTH_INDEFINITE and the listener wiring all stay the same. The same kind of tidying is probably worth doing in the splash, app-open ad, server list and adapter code. A test should pin down that a Firestore failure still reaches the callback with the current result, and that the snackbar still appears when rootView is non-null.